On the user control screen, consulting a user fills the password field with the stored, already encoded password. If the user then ticks "alterar senha" and saves without retyping it, the stored value gets encoded a second time and that user can no longer log in. Saving a consulted user unchanged should keep the password working.

When the save button is pressed, the code reads jSenhaUsuar and always passes it through Estacionamento.geraCodigo before the insert or update. The consult handler, though, puts Dados[4], which is the already encoded value, straight into that field. So with jCBAlterarSenha ticked, the update writes an encoding of the encoding. I will remember the value loaded by the consult in a field on the frame and skip geraCodigo when the field still holds exactly that value. Clearing the password field on consult would avoid the double encoding, but then saving with "alterar senha" ticked and no retyping would store the encoding of an empty string, which is worse.

Someone could type text identical to the stored hash, but that is not a realistic case. The remembered value should probably be reset when the form is cleared or another code is consulted, and that still needs a look. The test should consult user 7, whose password was earlier changed to "outra". It then ticks jCBAlterarSenha, saves, confirms, and asserts that the stored password still equals geraCodigo("outra").